Every test that calls Server.settle() to let in-flight requests answer, when there is nothing to wait for, sits through the whole five-second limit of until. Tests that settle, such as the popup and update tests, are slow. Settling should take a much shorter, fixed pause.

Today settle() calls until(() -> false == true). That condition can never hold, so until runs all 250 rounds of idling the main looper before it gives up. The doc comment puts that at up to five seconds. That is fine as an upper bound when we wait for something to appear, but settle is only meant to give queued responses a chance to land. So it shouldn't reuse the worst-case bound.

I'll move the loop into a private idle(condition, times) and have until delegate with 250, so its public signature and behaviour stay as they are. settle then calls idle(() -> false, 50) and drops the boolean. I prefer this to adding a count parameter to until, because callers keep a single clear API. Fifty rounds is probably still enough for the local stub server to reply, but that needs watching. The empty-popup test asserting no dialog, and the update flow that settles after the APK appears, should both still pass, only faster.